The console builds a new LicenseObject every time a panel, dialog or utility needs to ask what the license allows, and there are many such places. Each of these short-lived objects reads the same license state again, and nothing makes sure they all agree. The table-information helper also reads the table-name and column lists straight from shared static arrays declared as interface constants, so any caller can change their contents for everyone. Callers should get license state from one shared place and read those lists without being able to change them, while the tables and columns shown stay the same.

Right now getNameTableData in SemTableInformation creates its own LicenseObject, asks isFirewallPolicy and isOSPretectionPolicy, and picks one of four arrays: TABLE_NAME_ALL, TABLE_NAME_NO_FIREWALL, TABLE_NAME_NO_OSPROTECTION or TABLE_NAME_NO_FIRWALL_AND_OSPROTECTION. The class implements TableNamesConstants, so those names and every *_COLUMN array used by the column getters come in as inherited interface constants. Each getXxxColumns method sizes an Object[n][1] from the array's length and copies the elements into column zero.

There are two problems. The first is the repeated construction of LicenseObject. The same pattern appears across the console in LogViewerPanel, SiteLogSettingsPanel, ClientLogsPanel, AgentLogQueryPanel, LogPanel, LuUtility, the welcome panels, Browser, NetworkAuditFrame and others. FirewallSecurityPanel even creates one and discards it. The second is that interface array constants are final only as references. Their elements are public and can be changed, and this class reads them directly. I will point every caller at LicenseObject.getInstance() and read the arrays through static accessors on a separate holder, TableNamesConstantsArray. Those accessors probably return a defensive copy, and I need to confirm that before relying on it.

I could instead make copies inside SemTableInformation with clone() and leave the constants where they are. That fixes only this one reader and leaves the arrays exposed to everyone else who implements the interface. Moving access behind accessors is the general fix. I am keeping each getter's shape the same so the substitution stays mechanical and easy to review. The lookup runs once for the size, once on every loop test and once more in each loop body. If the accessor copies, that means several small allocations per call. These lists are short and the getters run when the UI builds tables, so I accept that cost rather than restructure thirty-one near-identical methods. The accessor names are not consistent: some end in Columns, like getAgentApplicationColumns, and others in Column, like getIdentityMapColumn and everything after it. I have to match whatever the holder actually declares.

The singleton changes when license state is read. Several callers' comments say the license is read "each time this subtree is built", or once per panel when it is created. Whether that stays true depends on whether getInstance caches values or reads live state on each query. That needs a look in LicenseObject before I trust those comments. I am not changing the branch logic in getNameTableData, so the four flag combinations still map to the same four lists. SemTableInformation still declares implements TableNamesConstants. Once nothing reads the inherited arrays, that interface is only needed for any scalar constants it carries. Removing it is a separate decision.

Other changes have to go with this one. Every new LicenseObject() in the console becomes getInstance(), which means LicenseObject must offer that method, and any remaining direct construction should be found. TableNamesConstantsArray needs an accessor for every list used here. In AddSwitchActionDlg, getContentSensitiveHelpToken also widens from protected to public. That is probably to satisfy an interface it now implements, and it should be checked against DialogBase.

Tests should pin down that getNameTableData returns the expected table list for each of the four flag combinations. Each column getter should return rows whose single cell matches, in order, the list it returned before. Changing an element of a returned array, or of what the accessor hands out, should not affect a later call. Repeated calls to LicenseObject.getInstance() should return the same object.